The Go favorites screen's scoped config registers the wrong presenter. It points at the product list presenter instead of the favorites one, so the screen's scope is probably wired to logic that does not belong to it. Separately, the controller's endless-scroll callback no longer fits the listener's callback shape, which now passes a second argument. Favorites should get its own presenter, and paging should keep forwarding page numbers.

Today `createScopedConfig` in GoFavoritesController sets `presenterClass` to `ProductListPresenter::class.java`, even though the scope is named "go_favorites_screen_scope". The screen's presenter should be `GoFavoritesPresenter`, so I switch the class reference. I should still check that the DI modules bound in this scope actually provide it, and that its intents match the event codes the controller emits, such as 1005 for the next page.

The scroll listener is built as `EndlessRecyclerViewScrollListener(1, 8) { page -> ... }`. Its callback now takes two parameters, so the one-argument lambda no longer fits. I don't need the second value here, so I take it as `_` and keep sending `1005 to page` into `eventsRelay`. This way the page-number behaviour stays as it is. Other callers of this listener probably need the same update. A test should confirm that scrolling emits each page number with code 1005, and that the scope resolves `GoFavoritesPresenter`.